The delivery screen's fragment (DeliveryFragment) no longer builds against the classes it talks to. Several collaborators now expose plain properties where the fragment still calls Java-style getters and setters: the analytics accessor, the tab and zip-code listeners, and the error dialog's callback. The time-picker parameters now use outlet-oriented field names, and the screen-view tracking and quote-time update calls no longer match their current signatures. The fragment needs to build against the current APIs. Analytics events, screen tracking, listener wiring and the time-picker hand-off must behave exactly as they do now.

Right now the fragment does several things through accessor-style calls. It logs the zip-code and address tab clicks through getAnalytics().logEvent with Cta("search_type", …). It wires tabZipCodeAddress and searchZipCode through setOnTabZipCodeAddressClickListener and setOnSearchZipCodeListener. It installs the outlet-selection observer on SearchAddressErrorDialog through setMCallback, and it assigns viewModel.quoteTime directly. It also names trackScreenView's second argument screenClass and fills ShowTimePickerParams with id, uuid, type and toolbarTitle. The classes these calls reach have been reshaped, so none of this resolves anymore.

The fix is to follow each collaborator's current shape rather than add adapters back. The fragment should read analytics as a property and assign onTabZipCodeAddressClickListener, onSearchZipCodeListener and mCallback directly. The quote time should go through setQuoteTime, probably because the view model no longer exposes a writable quoteTime; that needs a check against the view model. For trackScreenView I pass the two strings positionally, the same way another fragment now does with its call. I keep the values unchanged: "home.localise.map.delivery" and "home". The time-picker fields map one to one: outletId from disposition.outletId, outletUuid from outletUuid, orderType from orderType, outletName from outletName, and phoneNumber stays the same. I'm careful that toolbarTitle becomes outletName and is not dropped or swapped.

The searchAddress listener still uses setOnSearchAddressListener, so I leave it alone unless that class has changed too. The dialog callback body stays the same. Picking a nearby outlet still switches to collection and then calls showOutletOpeningHourDialog. The early return when viewModel.disposition is null stays in place, so the picker never opens without an outlet. Turning the setMCallback call into an assignment leaves a stray blank line and keeps the deeper indentation, which is only cosmetic.

Other call sites of these same APIs probably need the same treatment, as the view model and slice-history fragment suggest. That still needs a look across the project. A test should confirm the behaviour is unchanged. Tapping the zip-code and address tabs should log Cta events with "search_type" and "zipcode" or "address", which a recording PHAnalytics fake can check. The screen view should be tracked with the same two strings. The time picker should receive the disposition's outlet id, uuid, order type, name and phone in the matching fields. Choosing an outlet from the error dialog should still open the opening-hours picker.